The draw branches in ActionDispatchLambda cast their argument to an opaque type named e_2 imported from a3. That makes it hard to see that the argument is a Compose draw scope. The related drawing lambdas across the app are moving to the real Compose types. This class should name the draw scope type directly so readers and the compiler agree on what is passed in.

ActionDispatchLambda switches on kind. Branch 1, and the else branch that catches every kind outside 0..12, both cast arg to a3.e_2 and then draw a small rounded bar in AppTheme.styleBadge. They use packed-float offsets, and differ only in width, alpha and the last integer argument. The name e_2 says nothing. Sibling classes such as CanvasDrawer, ShadowDrawBehind and the other dispatch lambdas are switching their draw scope types to androidx.compose.ui.graphics.drawscope.DrawScope. I want this file to match so a reader can tell what arg must be without chasing the a3 import.

The fix is narrow. I import DrawScope, drop the a3.e_2 import and change both casts. I keep the a3.R import because it is a separate symbol. I could write the fully qualified name inline, as some siblings do, but both casts here already use a short imported name, so an import keeps them readable. The drawing calls on drawContext stay untouched. They only compile if DrawScope provides the same members e_2 did, so I still need to confirm the two names refer to the same type. Behaviour should not change: a non-DrawScope arg still throws ClassCastException in those branches. A test should pass a draw scope to kind 1 and to some kind above 12, and check that both draw without a cast failure.